The header request sometimes gives its caller no answer, or more than one. When an expired-token error keeps coming back and the retry limit is used up, the caller is never told the request failed. If the caller's success handler throws, that exception is reported back to the same caller as a request error, so it gets success and then error. Several error paths also crash when no callback was given. Each request should end in exactly one outcome, success or error, and a missing callback should not cause a crash.

In `finish`, `retryCount` goes up before each enqueue. On a successful response, one try block holds the MSISDN encryption, the `saveMsisdn` call and `callback.onSuccess`. The catch turns any exception into `onError`. That means an exception thrown by the caller inside `onSuccess` is reported to the same callback as a failure. I want the try to cover only encryption and saving, return early from the catch, and call `onSuccess` after the try. That way a null body or a failed save still reaches `onError`, while the caller's own exceptions go on up the stack and are not turned into a second callback. I'll also correct the comment that claimed handler exceptions lead to `onError`.

`retryLater` only calls `ApiRequests.fetchString` while `retryCount < 3`. Once the limit is hit it does nothing, so the callback waits forever. I'll add a branch that calls `onError` once the limit is reached, guarded by a null check. I could instead rethrow or log quietly, but the rest of the class already reports failures through `toErrorResponse`, so reporting this the same way keeps things uniform. The comment on `finish` about the third failure needs to describe this new result.

In the rest of the code, the IOException catch when reading the error body calls `callback.onError` without checking for null. So do the final else and the catch in `handleErrorBody`. The success path already checks, so I'll add the same guard everywhere else. Tests should cover these cases: a success callback that throws gets no `onError`; a null body or a failed save gets exactly one `onError` and no `onSuccess`; an expired token that keeps failing ends in one `onError` when the limit is reached; and a null callback on each error path does not crash.